When a background request fails on the pack item select screen, the UI is left in a broken state. A failed checkbox toggle keeps showing the wrong state. A null pack leaves the loading indicator spinning forever. A failed thumb/favorite request leaves the thumb menu item disabled for good. Each failure should return the screen to a usable, accurate state.

Right now, in PackItemSelectFragment, the checkbox failure callback only clears the pending flag through checkChangePending(item.getID(), false). The adapter is never told to refresh, so the row keeps whatever the user toggled. I'll call getAdapter().notifyDataSetChanged() there so the row redraws from the item's real state. This matches the same fix in PackItemSelectActivity. When the pack fetch succeeds but returns null, we only log "Pack is null." and never clear loading, so I'll call setLoading(false) in that branch. In onClickThumb, thumbItem is disabled up front and re-enabled only in onSuccess. The anonymous receiver has no onFailure override, so I'll add one that re-enables it and update the comment to say the item comes back when the request ends.

This depends on failures actually reaching onFailure, and on the main thread. The async tasks are moving their failure reporting into onPostExecute, so touching views from these callbacks should be fine. A test should fail each request and check three things: the checkbox reverts, loading clears on a null pack, and the thumb item is enabled again.